Opening the main Wi-Fi activity from an intent whose extras lack "shortcut_type" can probably crash, both at creation and when a new intent reaches an existing activity. A missing key should instead set `shortcut` to the text "null", as the comments say.

Both `onCreate` and `onNewIntent` set `shortcut` from `bundle!!.getString("shortcut_type").toString()`. The comments above each call say a missing key gives the text "null". I doubt that is what happens. The result of `getString` probably reaches Kotlin as a platform type, so `.toString()` likely binds to the `String` member rather than the null-tolerant `Any?.toString()` extension. When the key is absent, that would throw instead of yielding "null". Casting the result to `String?` first forces the extension to be used. It keeps the documented "null" text with no change to downstream checks on `shortcut`. I prefer this to `?: ""`, because an empty string would change what later comparisons see.

Both paths need the same fix, because `onNewIntent` repeats the `onCreate` extraction. The `bundle!!` is left as it is, so null extras still throw. A test should launch the activity, and deliver a new intent, with extras that lack the key, then check that `shortcut` is "null". Test order also matters. The first-run guide test should reset any rewarded ad left loaded by an earlier test so that it starts clean.